Swiping between tracks in the now-playing pager is broken. The pager's empty page-scroll callback ends up replacing the pager's own scroll handling, which must run, so a swipe to the next or previous track misbehaves and may fail outright. Swiping should move between tracks normally and still tell the listener which track was swiped to and in which direction, because that drives skipping tracks from now playing.

CustomViewPager implements ViewPager.OnPageChangeListener itself and registers itself in its constructor. That interface's onPageScrolled(int, float, int) has the same signature as ViewPager's own protected onPageScrolled. The empty body therefore overrides the base method rather than only acting as a listener callback. ViewPager relies on that method to lay out its decor and dispatch scroll events, and it probably checks that subclasses call super, so a swipe can throw. onPageSelected and onPageScrollStateChanged do not clash with anything, so onPageScrolled is the only harmful method.

The smallest fix would be to call super inside the override. That still leaves the class doing two jobs and makes the same mistake easy to repeat. Instead I drop the interface and register an anonymous ViewPager.SimpleOnPageChangeListener that only overrides onPageSelected and forwards to a private onPageChanged. The base onPageScrolled then stays untouched, and I add a comment saying why. onPageChanged keeps the existing checks: it ignores changes while isLoading, when the position equals currentPosition, or when it is past the end of pages. It also still works out the direction and calls listener.onPageSwiped. A test should drag the now-playing pager to a neighbouring page and check two things: the swipe completes without an exception, and the listener gets onPageSwiped once with the right page and direction.